Each test builds its bank clearing numbers its own way, from a different fixed base (810000, 820000, 830000, 840000) plus some table id. The numbers can collide or drift apart between tests. Tests that create banks should get clearing numbers from one shared fixture helper that hands out a distinct value on every call.

In this test, the mail-link case builds its bank with a clearing of String.valueOf(820000 + Integer.parseInt(t[0])), so the tiers id doubles as the clearing seed. Other test classes use 810000, 830000 or 840000 plus an id from TIBANQP or TITIERP. TIIBANExchangeTest even has its own private clearing() method. This spreads one concern over many files. Whether two tests can hand out the same clearing depends on how those ids grow against the offsets. Reading the tiers id as a clearing also ties two unrelated things together.

I'll use the shared clearing() in TIDonneesPaiement, which the other test classes now import as well. Here that means a static import and passing clearing() to banque(). The assertions stay the same, since this test needs a valid bank and does not check the clearing value. I still have to check that clearing() gives a value that fits the HUCLEA column and that it returns a new number on every call.